The reader menu settings test sets up statistics with its own do-nothing sink before opening the main screen. Its comment explains why: app start-up does not yet give statistics a sink, and the reader logs on entry. If start-up now provides that sink, the workaround is stale. The test should rely on normal start-up, so it exercises the real path and drops the dead setup.

Right now the test's setup turns off HTTPS in ApiHelper, starts AppServer and creates a guest with TestAccounts. It then calls StatisticsApi.init with the Robolectric application and an anonymous LogSink whose addLog ignores its EventParams and whose getConfig returns null. Only after that does it build MainActivity and open the reader route for the book. The comment says this exists only because start-up did not set a sink, so logging on entry into the reader would otherwise have nothing to write to. My understanding is that start-up now installs a sink. I still need to confirm that building MainActivity through Robolectric's setup() actually runs that path before the reader logs. If it does, a second init from the test is at best redundant, and at worst it replaces the real sink with a stub.

I am removing the init block, its comment, and the imports only it used: LogSink, LogSource, StatisticsApi, EventParams and RuntimeEnvironment. I am not moving the stub elsewhere, because the point is to let the test depend on real start-up. The test then pins down that opening the reader from a freshly set-up MainActivity no longer fails over a missing statistics sink. If start-up does not in fact set one, this test should fail on entry to the reader, and it is the right place to catch that.